The simple magazine's list stays empty because the screen's collection coroutine cannot start its data binder. It builds the binder with a continuation argument and launches it as a coroutine block, and the binder accepts neither. The binder should start there and fill the list.

Right now DataBinder is a plain class with a no-argument suspend invoke(). It takes three constructor arguments, and its adapter is typed DefaultCoroutineListAdapter<RecyclerItem>. ScreenCollectionCoroutine builds it with a fourth, null continuation argument and hands it to its launch call, which probably needs a suspend (CoroutineScope) -> Unit. That screen keeps the adapter untyped, and ScreenSetup now builds it around FeedItem, so the RecyclerItem type argument probably no longer fits and I'll drop it.

I won't rewrite the Java caller. Instead DataBinder will implement the function type, and invoke(scope) will delegate to the existing invoke(). A secondary constructor will take and ignore the continuation, matching what LaunchWhenCreatedContinuation and the other launch blocks do. The scope argument goes unused. The refresh row's trigger still launches in the caller's coroutine context, so it ends with the list. A test should check that launching the screen coroutine runs the binder body once and reads the refresh state once, before collection starts.